The running client instance is reached through several differently named static holders: ClientHolder.client, ClientHolder.clientInstance and ClientHolder.instance. Readers cannot tell at a glance whether these are the same object. Every caller should reach the client through one canonical reference, so the code is easier to follow and behaves the same.

In this class, the placement code gets the tile height by passing ClientHolder.client to Perspective.getTileHeight. setActive checks ClientHolder.client.isClientThread() before it does anything. From any other thread, the assert fires when assertions are on; otherwise an IllegalStateException is thrown. Elsewhere the same client is also reached as ClientHolder.clientInstance (the canvas projection in Model) and as ClientHolder.instance (the animation callbacks in ObjectAnimation). Having three names for one thing invites drift. I still need to confirm that all three really hold the same object. I also need to check that the single static field is assigned before any of these paths can run. Otherwise swapping them could change behaviour or cause a null dereference during startup.

I am pointing every use at one static field on Client rather than keeping ClientHolder and picking one of its names. That puts the reference next to the type it describes and removes the need for a separate holder. The change is purely a reference swap. The thread check, the assert-then-throw order and the height calculation stay as they are. The other callers must be updated to match: Model, ClanSettingsImpl, TitleScreen, ScriptState, OutgoingPacket, LocationInfo, MenuEntryImpl, ObjectAnimation and DefinitionLoader. Any leftover ClientHolder users should be searched for before the holder can be dropped. A test should pin down two things. Calling setActive off the client thread still fails in the same way. Placement still records the same tile height for a given point and plane.